The Lava Walker effect overwrites every block in the 3x3 area under the player's feet, whatever those blocks are. Walking along the edge of a lava pool therefore turns nearby stone, ores, crafted blocks or anything else into the solidified block, which quietly destroys builds and terrain. Only lava should solidify. Any neighbouring block under the player that is not lava must stay exactly as it was, while the lava around it still hardens as it does now. The existing lava-walking test should cover a patch that mixes lava with one other block.

When the effect fires, the procedure places the solidified block (Blocks.f_50080_) at the position directly under the player and at each of the eight positions around it at y - 1, always with flag 3 through world.m_7731_. The comment even says outright that the neighbours are replaced whatever they hold. That is the bug. Nothing checks the current block before the write, so one step next to lava turns the solid blocks beside it into the solidified block.

The fix is to read each neighbour with world.m_8055_ and compare its block (m_60734_()) against Blocks.f_49991_, the lava block, and write only when they match. Comparing the block and not the full state is deliberate. Lava's state carries a level property, so a state comparison against the default would skip flowing lava, and flowing lava should harden too. The block comparison catches source and flowing lava alike and leaves everything else alone, water included.

I could fold the eight positions into a nested loop over dx and dz, skipping the centre. The code is written as explicit, repeated calls, though, so I keep that shape and put a guard on each neighbour. The change stays easy to check against the current behaviour, and each position keeps exactly the coordinates it has now. I leave the centre write as it is and only update the comments so they describe lava-only solidifying. The extinguish sound and the other logic earlier in the method stay the same. Whether the centre needs the same guard depends on the conditions that lead into this block, and those still need a look.

Edge cases: a neighbour that is already the solidified block is not lava, so it is now left alone instead of being rewritten. Air or other blocks at the edge of a pool no longer turn solid, so the platform follows the pool's shape and stops being a full square. Because every guard reads the world before its own write, the order of the eight checks makes no difference.

The test should build a 3x3 lava patch under the player and swap one corner for a non-lava block, for example at (6, 63, 6). Without the enchantment it should see no sounds and only lava plus that block below. With the enchantment it should hear the lava extinguish sound exactly once, and the distinct blocks below should be the solidified block plus the untouched corner block. That locks in that lava still hardens and that the foreign block survives.